The tag and search screens, and the find contract and presenter, use vague local and parameter names: numbered names like `tv1` and `tv12` for the tapped view, `colums` and `informations` in the view contract, and `resColumns` for what is actually an interest response. These names misdescribe the data and slow down anyone reading the click and result handling. The names should say what each thing is, and behavior must not change.

In the guide screen's tag click handler, the clicked view is cast into `tv1`, then used to read the tag key and text, to highlight it, and to reset its text colour and background when it is deselected. The search screen's chip handler does the same with `tv12`. Neither name says this is the view the user just tapped, so I am renaming both to `tapped`. In `FindContract.View`, the `showHotWords` parameter `colums` becomes `hotWords` and `showSearchResult`'s `informations` becomes `information`. In `FindPresenterImpl`, the hot-words subscriber's `resColumns` becomes `resInterest`, because it comes from `getInterestListByMark` and carries `ResInterest` rows. Parameter names in a Java interface are not part of the method signature, so implementers of `FindContract.View` still compile whatever they call their parameters. I will probably align them later, but nothing forces it now.

Every change is a name only. I am keeping all logic as it is, including the toggle and removal through `tempTags` and the odd `selected = false` followed by `if (selected)`, which deserves its own look rather than being folded into a rename. A test should confirm that behavior holds. Tapping an unselected tag adds its key/name pair and highlights it. Tapping a selected tag removes every pair with that key and restores the default colour and background. A chip tap still fills the search box, with the cursor at the end.